The add button in CarePeopleActivity opens HisLocationActivity through a hard-coded class-name string, with a comment saying that screen was joining the build separately. It is now part of the build, so the launch should refer to the class directly and be checked at compile time.

Right now `onViewClicked` builds a bare `Intent` and calls `setClassName` with the fully qualified string for HisLocationActivity. The comment above it says this was done because that activity came into the build separately. A name lookup like that gives no compile-time check. If the class is renamed or moved, the code still compiles and the failure only shows up when someone taps `btn_add`. The class now exists in `com.dallavex.seek.ui.mine`, so the workaround has no reason to stay.

I'll import HisLocationActivity and call `ActivityUtils.startActivity(context, HisLocationActivity.class)`. That matches the navigation helper this file already imports, which is better than writing `new Intent(context, HisLocationActivity.class)` by hand. After that the `android.content.Intent` import probably has no other use in the file, so it can go, though I should confirm nothing else references it. No extras were passed before, so none are lost. A test should check that tapping `btn_add` starts HisLocationActivity.